Several helpers in the Utils class have names that don't say what they do. There is `size` for splitting a number at its decimal point, `ManualBrightnessCheck` for switching brightness to manual, and `brightness1` for writing brightness. These names mislead readers and make call sites hard to follow. The helpers should be renamed to describe their behaviour, with no change to what they do.

Today `size` simply returns `value.split("\\.")`. It measures nothing. `ManualBrightnessCheck` checks nothing: it puts SCREEN_BRIGHTNESS_MODE_MANUAL into Settings.System. Its capital first letter also breaks Java method naming convention. `brightness1` writes the system brightness and, when the context is an Activity, sets the window's brightness attribute. Its numeric suffix says nothing. I'll rename them to `splitAtPoint`, `setManualBrightness` and `setBrightness`. I'll keep the signatures, bodies and Javadoc untouched so this stays a pure rename.

Because these are public static methods, every caller has to be updated. I need to search the project for each old name, probably in MainActivity and any brightness-related screens. MainActivity is being tidied in the same pass: its runnables `r`/`r2` become `greyRingSweep`/`colorRingSweep`, and each runnable's field `gl` becomes `percent`. The main check is that the project compiles with no leftover references. An optional test could pin that `splitAtPoint("11.67")` still yields {"11", "67"}.